The diagonal frame editor shows photos sideways. The page preview for a landscape diagonal frame, and the order built from it, do not agree with how the frame hangs. The code treats the design layouts as landscape, but they are portrait, so the wrong orientation gets its sides swapped and the picture is turned the wrong way. A landscape frame should show its photos upright in the editor, and its upload should carry the same quarter turn. A portrait frame should stay untouched. The flow tests should catch a photo that is upside down or sideways, not only check its colour.

Today DiagonalDocument assumes every layout is drawn landscape. containerWidth and containerHeight swap the page sides for a portrait frame ("height"). render treats anything other than "width" as portrait and rotates the finished bitmap by 90. The portrait test's comment matches this, describing the 8x10 page as "its 2540 x 2032 layout turned". The layouts are actually portrait, though. The portrait 8x10 page is 2032 x 2540 as it is, and the landscape 5x7 is 1270 x 1778 turned to 1778 x 1270. So the swap belongs to the landscape case, and the current code puts it on the wrong frame.

The flow test hid this because each device photo was one colour. It read a pixel from the middle of each slot, so a photo drawn sideways or upside down still passed. I am adding an addPhotos helper to the test that wraps FrameFlow.addPhotos at 1200 x 1500. That size is still enough for the 8x10 slots at 150 dpi, so the low-resolution warning stays away. The helper then paints the lower half of each photo black and saves it back as PNG. colour() still reads pixel (0, 0), which is now the upper-half colour, and the test can check for black to see which way up a photo sits.

The fix in DiagonalDocument inverts the orientation rule, so "width" (landscape) swaps the sides and portrait does not. render works on a landscape flag. Each photo is decoded with an extra 90 degrees on top of its own rotation, turned a quarter clockwise the way the upload turns it. The finished portrait page is then rotated by -90 so it reads upright. I could rotate only the final page and leave the photos alone, but then the preview would differ from the upload. The upload test expects "rotate90" on every imageFrame of a landscape frame, on a page whose height exceeds its width. Turning each photo in the preview keeps the two in step. The portrait path returns the bitmap before any turn, so its photos go in with only their own rotation.

For the portrait test, the 819 x 1024 picture and the "(2032 x 2540)" label stay the same. The checks become orientation checks. The top photo shows its colour at y 100 and black at y 430, and the lower photo shows its colour at 600 and black at 950, all at x 409. I am also correcting the comment.

I am adding a landscape test. It picks option 0 and design 0, taps btnUpDownPreview, takes one photo and opens the editor. It expects "(1778 x 1270)" and a picture 731 high, which is 1024 scaled by 1270/1778. At x 512 it expects the colour at y 150 and black at y 600, then puts the design in the cart and expects one cart item. The upload test calls this method directly, along with the portrait one, so both need to stay public and self-contained.

Beyond this file, DiagonalDocumentTest's side-swap test is renamed for the landscape frame, with its expectations swapped to match. FrameUploadTest's assertHeld now returns the basket folder, so the belrarel.xml can be read for the portrait page and the per-photo rotate-flip values. Whether the upload code already writes "rotate90" for landscape frames still needs a look. The new upload test will tell us if it does not.